An attendee who joins a meeting after the presenter has already put a document or page on screen sees nothing until the presenter changes pages. A late joiner should be shown what the presenter is currently showing, just as happens when the app resumes.

Once a meeting session is set up, this method in MainActivity initializes the meeting model from currentResourceInfo, but only if the user can present. A plain attendee gets no initial content. After that they see only what arrives through later display events. The meeting object already carries currentUri, the resource the presenter is showing, and the comment I'm writing says a resume already sends the user there. A fresh join does not. So for a non-presenter with a non-empty currentUri, I call onDisplayResource with that URI right after the presenter initialization. I reuse the existing display path instead of rebuilding page state by hand. That way the page number and strokes should load the same way they do for a live change. Util.isEmpty covers both a null and an empty URI, so joining before anything is shown changes nothing.

The existing tests joined inside setUp. To test the late case, joining has to become a separate step. Each current test then calls it first. The new test presents page p1 with one stroke and then joins. It awaits page p1 with its one stroke and checks the document title shows "Plan".